In the actions list, when an action's client or product can't be looked up, its row currently says "all clients" or "all products". That is misleading, because the action actually refers to one specific client or item. Such rows should show the stored client or item code instead, so the user can still tell which one the action concerns.

Today the adapter resolves `cliente` and `producto` through `modelo.getClientePorCodigo` and a similar lookup for the item, inside a try block that only logs failures. If the lookup fails or returns null, the row-building code only checks whether `cliente` or `producto` is null and falls back to `text_todos_clientes` / `text_todos_productos`. An action that names a specific client whose record is missing therefore looks exactly like an action for every client, and the same happens for products. The real cause is that a null lookup result is confused with a null reference on the action itself.

I'd keep the lookup and logging as they are and add a middle case. When the lookup gives nothing but `item.getCliente()` or `item.getItem()` is non-null, I append `String.valueOf` of that code. The "all" strings then stay only for actions that genuinely carry no reference. The product branch must keep the same newline-join rule, and the `menu_cliente` gate still applies to the client part. I'll also update the comment above the try block to describe the new fallback. A test should cover an action with a client code that doesn't resolve and check that the code appears rather than the all-clients text, do the same for an item, and confirm that null references still show the "all" strings.